In the user-info test, the check of the checkUserStatus request compares a result that the test builds itself from the canned answer against that same answer, so that comparison can never fail. The test should check only the request's method, path and check signature, with no fake result comparison.

The assertPost helper in ClientServiceTest does four things. It asserts that the method is POST, that the path matches, and that the check param verifies against the given strings through SecretUtils.isCheck. Then it compares GSON.toJson(result) with ANSWER. For checkUserStatus, UserInfoService.checkUeserCode(bean) returns a boolean, and that is asserted with assertTrue. To satisfy the helper's signature, the test passes GSON.fromJson(ANSWER, ResultBean.class) as the result. That round-trip compares ANSWER with itself, so it adds noise, and at best it only catches Gson serialization quirks.

I'll split the helper in two. One overload takes only the path and the check strings and covers the request side. The existing overload with a ResultBean calls it first and then compares the answer. Every other caller stays the same. The checkUserStatus test uses the new overload, and the queryUserBean parameter assertion after it stays as it is.